The "..." button on the font row of the preferences pane does nothing when clicked, so the sequence font cannot be changed from the settings dialog. Clicking it should let the user pick a font family and size. Cancelling must leave the preview as it was, and confirming must update the preview. After "apply", alignment windows opened afterwards should use that font, and the choice should be saved when 4SALE closes so it carries over to the next session.

Right now the action listener on fontChooserButton has an empty body. The only way a font reaches the preferences is the apply listener, which passes fontPreview.getFont() to Preferences.setSequenceFont along with the ClustalW path. Its comment says both values stay in memory until Preferences.save() runs. I see no close path that calls save, so I need to check whether anything does. If nothing does, an applied font probably disappears on restart.

For the chooser I'll use JOptionPane.showConfirmDialog titled "Font" with OK/Cancel. It holds a JComboBox of the local GraphicsEnvironment's available family names and a JSpinner over a SpinnerNumberModel from 1 to 999 in steps of 1. Both start from the preview's current family and size. I could build a separate dialog class, but the pane already uses plain Swing dialogs such as JFileChooser, and an option pane with two components keeps everything in one listener. The preview's style is kept, so only family and size change. Cancel leaves fontPreview untouched. One edge case: if the current family is missing from the list, the combo box probably ignores setSelectedItem and keeps its first entry. The spinner model would also throw if the current size fell outside 1 to 999.

FourSale.windowClosing has to call Preferences.save() after the two XML files are written, inside the same try block, and its javadoc needs updating. The apply comment should then say the values stay in memory until FourSale closes. The test should check that Cancel keeps the preview font and that OK produces a font with the chosen family, the original style and the chosen size. It should also check that after apply, a newly opened AlignmentFrame's editor uses that family and size.